The helpers for federate_object runtime fields have inconsistent names: the type is read through both getType and fieldType, sub-fields through both getSubFields and getFieldNames, and the class sits in an "objects" package. Callers should share one consistently named set of helpers so the object-field code reads the same everywhere.

In the schema visitor I walk every sub-field for which the schema has metadata (fromSchema.fieldsByIndex(objName)). For each one I call FederateObjectFields.getFieldNames(objName, fieldMetadata.getName()) to list the object's child names. I then record a placeholder type for each so that recordFieldType accepts the first real type. Elsewhere the same helper class is reached as getType, fieldType and getSubFields. The names differ but the questions are the same: what type is this mapping, and which children does it list. The fix is to move the class into a "fields" package, settle on typeOf and childNames, and update every caller. I am not adding aliases for the old names, because aliases would keep the confusion alive.

Here I only change the import and the one call. The placeholder-then-real-type logic stays as it is. The other call sites need the same rename, in the join-query rule and in the parser's self-reference check. I should also search the project for any remaining users of the old package or names. A test probably only needs to confirm that schemas for object fields still list the same sub-fields, and that a conflicting sub-field type still throws.